In the activities' onStop methods, the local EditText variable used to clear the password fields is named PasswordEditText. Starting a local variable with a capital letter breaks Java naming conventions and makes it read like a class name. It should be renamed to follow camelCase, with no change in behavior.

In PasswordChangeActivity.onStop, a single EditText local called PasswordEditText is reused three times. It is looked up by the ids editTextOldPassword, editTextNewPassword and editTextConfirmPassword, and each field is cleared with setText(""). Only then does onStop log and unregister msrPassUpdateReceiver. MainActivity.onStop uses the same capitalized name for editTextPassword. The only problem is the name: an uppercase local reads like a type, and linters flag it. I'll rename it to passwordEditText in both activities so they stay consistent.

This is a pure rename. The lookups, the clearing order, the reuse of one variable and the receiver unregistering all stay as they are. I'm deliberately not refactoring into a helper or separate variables, because that would mix behavior-neutral cleanup with structural change. No test is needed beyond confirming that the code still compiles and that the fields are still cleared on stop. I should also check whether any other activity uses the same capitalized pattern.